Several static launch helpers and callbacks use unclear parameter names. Examples are the m-prefixed mlatitude, mlongitude and maddress in LBSMapActivity.start, misspelled postion, and argN placeholders. Callers and readers have to guess what each value means. The names should say what they hold, with no change in behaviour.

LBSMapActivity.start takes mlatitude, mlongitude and maddress and puts them into the intent as the "LATITUDE", "LONGITUDE" and "ADDRESS" extras. The "m" prefix usually marks a member field, so on plain parameters it misleads. I want to rename them to latitude, longitude and address. The extra keys, the "from" handling and the push flags stay exactly as they are. That way the activity that reads these extras, and any caller, is unaffected. Java parameter names are not part of the call signature, so call sites need no edits.

The same cleanup belongs in the related screens so the project reads consistently. PhotoBrowseActivity gets mcontext renamed to activity or context and postion corrected to position, with its javadoc @param tags matching. The ViewPager and WebViewClient callbacks get real names, and the ArticleJsBridge arguments become imageList, clickedUrl and captionAndDescription, with comments updated to match. Since behaviour must not move, a check should confirm the intent extras and their keys are unchanged.